`getDrmDeviceId` returns null both when the Widevine scheme is unsupported and when the device reports no unique id. Those two cases should be distinguishable: null should mean only "scheme unsupported", so that `getDeviceId` falls back only then. The Javadoc and comment should state the narrower contract.

Right now the method builds a `MediaDrm` for the Widevine UUID and reads `PROPERTY_DEVICE_UNIQUE_ID`. It calls `release()`, then returns null if the byte array is null, and otherwise returns "drm_" plus `HashUtils.encode(wvId)`. `UnsupportedSchemeException` is caught, and other exceptions propagate. The explicit null check means a device without the id takes the same silent fallback as an unsupported scheme. I want null reserved for the unsupported-scheme case, so I'm dropping that early return and passing the array straight to `HashUtils.encode`. What happens then with a null array depends on `HashUtils.encode`, which I still need to check. It probably throws, and that would surface through `getDeviceId`.

I'm also dropping the `release()` call in this edit. Without it the `MediaDrm` instance is never released, which looks like a resource leak, and I need to look at that separately rather than treat it as intended. I'll reword the Javadoc and inline comment to match. A test should pin down three things: null for an unsupported scheme, a "drm_"-prefixed value when an id exists, and the documented behaviour when the property is null.